When the Saksham chapters screen is recreated, for example after a rotation or after the system restores the app, the chapter list comes back empty or wrong. This happens because the selected class, subject and subject name are lost. Recreating the screen should show the same chapters as before. The screen also leaves database cursors open when it loads chapters and when it checks whether a chapter is available offline. Those cursors should be released.

In onCreate, SakshamChaptersActivity reads SELECTED_CLASS_CODE, SELECTED_SUBJECT_CODE and SELECTED_SUBJECT_NAME from the intent extras only when savedInstanceState is null. Nothing saves these fields in onSaveInstanceState, so on recreation they stay at their defaults, and myLoadChapterRecyclerView then queries with an empty class and subject. A recreated activity receives the same intent again, so the simplest fix is to read the extras on every onCreate. The other option, saving and restoring the three fields through the bundle, adds code and gains nothing here. I keep the null check on extras so that a launch without extras still falls back to the defaults. BookActivity and WebViewActivity use the same pattern and get the same treatment.

While working in this file I am also closing the cursors. The cursor res from the chapter query can be closed once the loop has filled itemList. resOfflineStatus in the click handler is only used for moveToNext, so it can be closed right after isOffline is computed, before the branch that opens the next screen.

A Robolectric test should build the activity from its intent, call recreate, and check that the RecyclerView adapter still holds the expected number of chapters. This mirrors the new recreation test for BookActivity.